The color settings row binds through two unclearly named entry points, O4 and n4, that duplicate each other and do not match Epoxy's normal model API. It should bind through Epoxy's standard typed bind, with the same padding and visibility behavior.

ColorSettingsItemModel overrides two bind methods: O4, which takes a q_2, and n4, which takes Any. Both cast the holder to ColorHolder and call bindColorHolder. The doc comment exists only to explain why the two stay in sync, and the q_2 import is there for the first one. SettingsBaseModel is moving off v_2 onto EpoxyModelWithHolder<ColorSettingsItemModel.ColorHolder>, and getSpanSize replaces u4. Once that happens, the sensible hook is a single bind(holder: ColorHolder). Keeping two overrides would mean keeping the strange base signatures alive, so I'm collapsing them into one.

The cast to ColorHolder becomes redundant but does no harm. I'll leave bindColorHolder itself untouched. The collection and progress models are converting the same way, so this file should follow their pattern. The q_2 import goes away, and the doc comment about "both entry points" is now stale and probably needs rewording. A test should bind a ColorHolder and check that the padding and visibility match the pre-conversion output.